The P2P error dialog can crash when it fires after the fragment has detached. Its body runs outside the attachment check, so `requireContext()` throws when the balance is positive. The dialog should appear only while the fragment is attached, and should otherwise do nothing quietly.

`P2PErrorDialogLambda` calls `DialogUtils.runIfAttached(fragment)` with an empty block. The real work sits after that call and runs no matter what. It reads `fragment.viewModel.balance.flow.value`. A balance of zero or below goes to `showTextDialog` with the unresolved `UiText`. A positive balance resolves the message through `fragment.requireContext()` and calls `showTitledDialog`. If the lambda fires after detachment, the positive branch throws, and the other branch still tries to show a dialog on a detached fragment. The guard exists and is meant for exactly this case, but nothing is inside it.

The simplest fix is to move the whole balance read and `when` into the `runIfAttached` block. I prefer that to wrapping only the `requireContext()` call, for example by switching to `context` with a null check, because neither branch should show anything once the fragment is detached. The zero and negative branch and the positive branch stay the same. I also update the comment, since the guard now keeps the fragment attached. A test should invoke the lambda on a detached fragment with a positive balance and expect no exception and no dialog. It should also check that an attached fragment still shows the titled dialog for a positive balance and the text dialog for zero.